The resistance-change handling in PlayFragment still reads the current equipment entry's old `typeId` field. Other code is moving to a different identifier for rowing-machine detection. It should use that same identifier, so rowers are recognised consistently and the signage refresh skips them as it does elsewhere.

In onResistanceChange, when the equipment is not simulated and the chart is initialized, the handler first shows the resistance. It then checks `findCurrentEntry().typeId != 34` together with `equipmentType != "TYPE_ROWING_MACHINE"` before logging and possibly scheduling a signage refresh. The equipment callback's rowing check is moving to `findCurrentEntry().deviceId == 34`, so the entry's identifier for this purpose is `deviceId`. Leaving `typeId` here would make this fragment disagree with the callback about what counts as a rower, and it may stop compiling if the field goes away.

The fix is to read `deviceId` in both the condition and the log line, keeping the constant 34 and the type-name fallback as they are. I am not introducing a shared helper, because the callback repeats the same inline pair. A test should check that an entry with deviceId 34 skips the signage branch, and that a non-rowing entry with signage enabled and a changed resistance still schedules the refresh.